In the approval filter screen, pressing Clear after a leave type has been chosen leaves the leave-type box in a bad state. The chosen chip goes away, but that type is no longer offered again in the box's dropdown. A manager who reopens the filter, clears it and applies would then be unable to pick that type again, and may not get back a history listing every leave type. After Clear, the leave-type box should be empty and offer every type again. Applying should show the full unfiltered history, including the requests the earlier filter hid.

In ApprovalFilterActivity the Clear action empties filterParam's selectedLeaveTypeList, then leaveCategory and the reporting-manager lists. Nothing rebuilds the leave-type widget after that. The chips and the autocomplete adapter were probably built from the old selection, with chosen types dropped from the dropdown. So the list behind the widget is empty, but the screen still shows the old state. The simplest fix is to call setupLeaveTypeFilter() right after clearing selectedLeaveTypeList. That rebuilds the box from the now-empty selection through the same path that first set it up. The other way would be to remove chips and add adapter entries back by hand. That would repeat the setup logic and could drift away from it.

The existing LeaveTest scenario already filters the history by leave type and checks that Kiran Das's rows and the Casual Leave rows are gone. I'll extend that test so it reopens the filter through the toolbar's menu_filter and follows the new ApprovalFilterActivity. It should wait until the box still shows the "Leave Without Pay" chip kept from before, then touch Clear. Next it waits until that chip is gone and the visible AutoCompleteTextView has a non-empty adapter. It then opens the popup (through the mPopup field) and asserts that "Leave Without Pay" is listed again. Finally it turns off "Only requests sent to me", applies, and passes the result back to the history screen. The history should list Kiran Das again, plus both Casual Leave and Leave Without Pay.

To look up the box in the new activity, the local `type` lambda has to become a function that takes the box as a parameter and defaults to the first screen's `types`. That keeps the earlier calls working. Setup may run asynchronously, so the test waits on the adapter count rather than asserting right away. I should also check that setupLeaveTypeFilter() is safe to call twice, so it doesn't add duplicate views or listeners.